The window customizer dialog still casts the result of view.getDrawing() to HMIDrawing, in both create mode and edit mode. The same kind of leftover cast appears in the window move panel. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In WindowCustomizerDialog there are two places where view.getDrawing() is explicitly cast to HMIDrawing before the result goes into tableViewObj. The first is the create-mode branch. The second is the edit branch, right after the WindowPropertyUndoHandler is built. If getDrawing() is now typed to return HMIDrawing, which I should confirm on the view's declared type, then both casts are redundant. Dropping them changes nothing at runtime. They are only clutter, and the compiler probably flags them.

WindowMovePanel has the same issue. It casts getSelectedFileNameList().get(0) to String, which is probably redundant now that the list is typed. I will drop those casts in the same pass. I am keeping the local variables and calls as they are: getObject, setFile, and the undo handler all stay untouched. No new test is needed. The existing create and edit flows should still compile and behave the same.